Each time the categories screen rebuilds its view, for example after the fragment is detached and re-attached, its list fills up with duplicate category rows. The list should keep exactly one row per category no matter how often the view is recreated, and a test should show this.

CategoriesFragment groups the wallpapers by category with Collectors.groupingBy and adds one row to wallpaperList for each entry in the map. It never empties wallpaperList first. A fresh instance starts with an empty list, but detaching and re-attaching the same fragment makes it rebuild its view while the list field survives. The rows from the first pass are still there, so the new pass appends a second copy of every category. The smallest fix is to clear wallpaperList right before the loop. That way the list always equals the current grouping and nothing else in the fragment has to change.

In AppTest, the categories test opens the menu item and then detaches and re-attaches the fragment that owns the list. It finds that fragment through FragmentManager.findFragment and uses commitNow so both steps run synchronously. The existing assertion then pins the row count at 3 after the rebuild, so a duplicated list would fail the test. Only the fragment import has to widen.